Analytics hits are assembled by pasting raw values into a form-encoded body. Any value that holds an "&", "=", "%" or a space therefore corrupts the request. A song by "Simon & Garfunkel" arrives at the server with its label cut short at "Simon ", and the rest turns into a bogus field. Every value the tracker sends should arrive whole and unambiguous: event category, action and label, screen name, and the app and client identifiers. The store tests should check hits field by field instead of matching raw substrings, so that this stays covered.

Right now the tracker's event builder appends category, action and label straight after "&ec=", "&ea=" and "&el=". buildScreenView does the same with the screen name after "&cd=". buildBaseParams also inserts trackingId, clientId, appName and appVersion unescaped. When a song title or artist contains "&", the server splits the body at that character, so the label is truncated and a stray key appears. Spaces and "%" also go through unescaped, which the server may read incorrectly. The store test hides all this because it runs contains() against the whole log file, where "ea=App opened" matches the raw unencoded text.

The fix is to form-encode every free-text value with URLEncoder in UTF-8, using one small helper. I'll wrap the value in String.valueOf so that a null becomes the text "null" and not an exception. I'm leaving the fixed or computed fields alone: v, ds, ul, sr and t are literals, a language code or numbers. An alternative would be to strip or swap out "&" in song names before tracking. That would lose data and would only cover the one character, whereas encoding handles every reserved character in every field.

Encoding turns spaces into "+", and that breaks any test that searches the log for raw text. PlayTest's interstitials() filters on "ea=Show Interstitial", so it has to look for "ea=Show+Interstitial" instead. For StoreTest I'd rather decode than write encoded strings by hand. My plan is a helper that reads analytics.log one line per hit, splits each line on "&", splits each field once on "=", URL-decodes the key and the value, and checks whether some single hit contains all the requested key/value pairs. Matching per hit is also stricter than the old test. Before, "an=Guitar", "t=screenview" and "cd=GameScreen" could each be found in different hits. Now they have to sit in the same hit. A field with no "=" is mapped to null so that a malformed pair doesn't throw. A missing log file counts as "not sent yet".

For the test I'll push a hit through interstitialAds.trackSongOpened, using a Song whose artist is "Simon & Garfunkel". Then I'll wait until a hit decodes to ea "Opened song" with el "Simon & Garfunkel - Mrs. Robinson" exactly. The existing checks (app name, screenview on GameScreen, App opened, the electric-guitar purchase, the failed ad removal) are rewritten as decoded-field assertions. They should still pass, which confirms that encoding didn't change any value.